WukongHorizontalLinearLayout only accepts a PageAdapter, so grid adapters built on BaseGridAdapter cannot be handed to it through setAdapter. The layout should accept the same general item-adapter type that other adapters share, so one adapter family can drive it alongside other widgets.

Today WukongHorizontalLinearLayout keeps its adapter in a field typed PageAdapter, and setAdapter takes a PageAdapter. It keeps the current adapter when passed null, and otherwise stores the new one and calls addAdapterViews. BaseGridAdapter is a standalone abstract class with getCount and getView, so a grid adapter cannot be passed in even though the layout probably needs only that contract. I am introducing a shared ItemAdapter base in the widget package and making BaseGridAdapter extend it. Here I only retype the field and the setAdapter parameter to ItemAdapter. I leave the parameter name pageAdapter alone, and the null check stays the same.

Several things still need a look. ItemAdapter has to declare every method that addAdapterViews and the rest of this class call on adapter. Existing PageAdapter subclasses and other callers of setAdapter need checking. Each must either extend ItemAdapter or switch to it, or those calls stop compiling. A test should show that a BaseGridAdapter subclass set on the layout produces its views, and that setAdapter(null) keeps the previous adapter.